Several fragment injectors assign the `androidInjector` field directly on each fragment. That ties every injector to the field's name and to its visibility, both of which belong to the base dialog fragment class. The injectors should set the Android injector through the base class's own members-injection entry point, so changes to the base class's internals don't break them.

Right now `injectPasswordlessLoginFragment` writes `instance.androidInjector` directly, using the value from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300`. That only compiles if the field is reachable from this class. The field probably lives on `DaggerAppCompatDialogFragment`, so this injector depends on the base class keeping the field in a form it can reach. The same pattern is repeated in the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and other sibling injectors. All of them need the same change, or they will break as soon as the field stops being reachable.

My plan is to pass the instance and the same injector value to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, so the base class's members injector owns the write. I keep the accessor and the order of the remaining field assignments unchanged, because the later fields do not depend on the injector. A test should confirm that after injection each fragment's Android injector is non-null and comes from the activity subcomponent, and that navigation, userService and api are still populated.